The Robolectric tests drive screens that appear with a slide-in animation. In tests these animations never finish, so each test imitates by hand whatever the screen's end-of-animation code would do. That means the tests don't exercise the real flow. The tests, including the game-tour database download test, should let each screen's own animation-end behaviour run, as it does on a device.

Today the game-tour download test clicks the menu button and then casts the flipper's current view to GameTourLayout and calls setAdapter(true) itself. Its comment explains why: an animation only ends when it is drawn, and under Robolectric nothing is drawn. So the test copies the end listener's body, and it breaks quietly if that listener changes. The posture test does the same with showDialogChooseSide.

I'd rather run the real animation to its end. A shared TestApp helper walks the window's view tree. For any unfinished animation it sets the start time to 0 and asks for a transformation far in the future, so the listener fires, and then it idles the looper. The test then only calls TestApp.endAnimations(act), and the GameTourLayout import is no longer needed. Without that manual setDisplayedChild fix-up, the flipper can keep an index past its last child, which Robolectric doesn't wrap the way a device does. A ViewAnimator shadow that wraps the index replaces the per-test fixes in start() and afterLogin. The test should still check that the database file appears with nonzero length after the positive dialog button is pressed.